The adapter `JobExecutionAdapter2` in `app.ui.adapter2` is named like a leftover copy of `JobExecutionAdapter`. Its name says nothing about what it does or how it differs. It should get a descriptive name, so readers of the execution list code can tell the two adapters apart.

`ApiResponseHandler` builds `JobExecutionAdapter2` on each status 2 response. It passes the context, the activity, the shared list of `JobExecutionModelNew` results and the fragment. The class doc describes rows grouped by clubId with side and top/bottom dividers, so I am renaming it to `JobExecutionByDateAdapter`. I am renaming rather than merging it into `JobExecutionAdapter`. A merge would change behaviour, and this should be a pure rename with the same constructor and the same `ViewHolder` on `DetailCardBinding2`.

Every reference has to follow the rename. That covers the import and constructor call in the handler, the `ViewHolder` casts in `JobActionClickListener` and `JobClickListener`, the `JobClickListener` constructor parameter, and the comment on `getLabelText` in `DetailCardBinding2`. The source file moves to match the class name. Other call sites probably exist, so I will search the project for leftover uses of the old name. No behaviour changes, so a clean compile plus the existing list and click tests should be enough.